When an inline subscriber throws while handling an event, the bridge keeps its read lock. Any later call that needs the write lock, such as registering or unregistering an observer, then blocks for good. The bridge effectively freezes after a single misbehaving handler. The lock should be released however `post` exits, whether it returns normally or an exception escapes a handler. One faulty subscriber should then not stop registration or unregistration across the app. Delivery behaviour for handlers that work correctly should stay the same, and so should exact-class matching.

Right now `post` takes `lock.readLock()` and looks up handlers by the exact runtime class of the message. For each entry it builds a fresh `Message`. Inline entries have `handlerMessage` called directly on the posting thread. Other entries are wrapped in `MainDispatchRunnable` or `IoDispatchRunnable` and sent to `mainHandler` or `ioHandler`, delayed only when `delayMillis` is greater than zero. The unlock is the last statement of the method. The inline call runs user code while the read lock is held, so an exception from it skips the unlock. The exception propagates to the caller, and the read hold stays on that thread permanently. If `lock` is a reentrant read-write lock, which seems likely, no thread can then take the write lock. `subscribe` and the unregister path probably need it, so they hang.

I'll put the whole body after the lock acquisition inside a try block and move the unlock into finally. The exception still reaches the poster, and I prefer that to catching and swallowing it in the loop. Swallowing would change the error behaviour and hide bugs in subscribers. The only change is that the lock is no longer leaked. One thing stays as it is: when an inline handler throws, the remaining handlers in that loop are not delivered to. The dispatch logic, the comments on exact-class lookup, and the handling of zero or negative delays all stay unchanged. Only the indentation moves.

A test should register an inline subscriber that throws and post an event to it. It should assert the exception reaches the caller. Then, from the same thread and from another one, `subscribe` and unregister should complete instead of blocking. A second check should confirm that normal posting to main and IO handlers still works after such a failure.